When a skew animation is added to a TransformAnimator after construction, for example through addAnimation, and the animator was built without one, computing the matrix fails. The skew step needs scratch buffers that were never created. Skew added later should work exactly like skew given at construction.

Today the constructor creates rotationMatrix, skewMatrix, combinedMatrix and the nine-element matrixValues array only when this.skew is non-null at construction. Otherwise all four fields are set to null. The old comment says only the skew step in getMatrix uses them. The trouble is that skew can probably be attached later through addAnimation. Once it is, getMatrix runs the skew step against null scratch objects. That most likely throws a NullPointerException, and at best it produces no usable matrix.

I could allocate the buffers lazily inside addAnimation or getMatrix. That would spread null checks around and could not work if the fields are final, which the constructor's assignment in both branches suggests. Allocating all four unconditionally is simpler. The cost is three Matrix objects and a small array per animator, which is small. I'll update the comment to explain why. A test should build an animator whose spec has no skew, add a skew animation afterwards, and check that getMatrix returns the expected skewed matrix without throwing.